The incident detail's flag entry opens a bare text box whose send always files the flag with the reason "other". It offers no reason picker, no evidence, and none of the full flag form's receipt flow, so moderators get poorly categorised flags. The detail should open the proper flag form for that incident, and closing it should return to the detail. A second problem affects comment flags: after one comment is flagged, opening the flag on a different comment shows the earlier receipt instead of a send button, so the second comment cannot be flagged.

Today DetailForm in IncidentForms serves five forms, and the incident flag is its fallback. Any form other than "translation", "update", "commentFlag" and "assessmentAppeal" gets the flag_incident title and the flagSubmitting, flagReceipt and flagError state. Its send calls flagIncident(viewModel, incident.id, "other", value), which hardcodes the reason and builds a FlagInput with no evidence. The full FlagForm.FlagFormContent already has reasons, a description, evidence and a receipt whose Done closes it, but the detail never reaches it. Its send goes through SyncTask 0 into StateActionRunner kind 16, which still throws "not written yet".

The approach is to route the "flag" form to FlagFormContent from HapticsPlanner.DetailScreen, ahead of the generic DetailForm branch, rather than adding reason and evidence fields to this one-text-field form. FlagForm already holds that logic, and duplicating it here would drift. DetailForm then has no incident-flag case left, so "assessmentAppeal" becomes its default for both the title and state switch and the send switch. That leaves "translation", "update", "commentFlag" and the appeal. flagIncident changes to take a FlagInput and the form's request key instead of a reason string, and StateActionRunner 16 calls it. FlagForm's saveable states probably need PreferenceDefaults to be invocable as a Function0. In DetailScreen I also want a close button under the flag form, but only until there is a flagReceipt whose incidentId matches this incident, because after that the receipt's Done handles closing.

The comment-flag bug comes from reading appState.commentFlagReceipt without checking which comment it belongs to. I will count the receipt only when its commentId equals target, the same way the flag form checks the incident id.

Tests should pin down that the flag entry renders the flag form and sends the chosen reason and key. They should also check that a receipt for comment A leaves comment B's send enabled, and that appeals still call appealAssessment with the assessment id.